Across the login and register fragments, local variables and overridden callback parameters have vague or misleading names. In the quick-register screen, the random user name is held in `accData` and the password in `resp`. Several overrides take parameters like `username1, userName2` or `b`. This makes the code hard to read and review. The wanted outcome is names that say what each value is, with behavior unchanged.

In QuickRegisterFragment, the setup code calls `Utils.getRandomUserNameOrPassword()` twice. The first result goes into `accData` for the user name field. The second, when `getRegAutoPwdCfg() == 1`, goes into `resp` for the password field. Neither name says what it holds. The `LoginContract.View` overrides are misleading too. `showHistoryAccount(String username1, String userName2)` suggests two user names, and `setLoginEnabled(boolean b)` says nothing at all. I'll rename these to `userNameTxt`/`passwordTxt`, `account`/`pass` and `enabled`. I'll also collapse `getInstance()` to return the new fragment directly, since the temporary variable adds nothing.

The override bodies here are empty, so the renames cannot change behavior. Java doesn't bind parameter names to the interface either. Still, the same callbacks are named inconsistently across the sibling fragments. BindPhone uses `str1, str2` and RealName uses `historyAccount, accountName`. So I'll apply the same names there: `showLastAccount(username, pass)`, `showTitle(titleType)` and `showFastRegisterAccount(autoLoginName)`. AccountRegisterFragment also reuses `defUser` for the password, which deserves its own `defPassword`. This is a pure refactor, so no new test is needed. An existing build and a smoke run of quick register should confirm the user name and password fields are still filled when the auto-password config is on.